The single-wheel picker fragment always shows its default cancel and confirm button labels. Callers who pass custom labels for these buttons in the fragment arguments see them ignored. Callers need to set their own wording, for example for localisation, while the defaults stay in place when nothing is passed.

When the fragment reads its arguments in SingleWheelFragment, it sets the header title from ARG_HEADER_TITLE and falls back to empty text if it is absent. It then reads the wheel values, the Chinese flag and the selected value. It never looks at ARG_CANCEL_TITLE or ARG_CONFIRM_TITLE, so mCancelTv and mConfirmTv keep whatever text they start with. The cause is simply that these two keys are never read.

I will read both keys right after the header title. I will call setText only when a value is present. I am not copying the header's null-to-empty pattern on purpose: an empty button would be worse than the default label, so a missing key should leave the existing text alone. The local named cancelTitle actually holds the header title, which is confusing, but I leave it as it is. A test should pin down three things. Custom strings appear on both buttons. Omitting either key keeps that button's default text. The header still shows empty text when its key is absent.